The group calendar screen keeps the text typed into the join dialogs in fields whose names do not match what they hold. The apply-to-join message sits in `photoPath`, and the join code sits in `groupName`. Anyone reading or extending this flow is misled. Rename them so each field says what it holds, with no change in behaviour.

Right now `ApplyJoinClickListener.onClick` reads the dialog input into `owner.activity.photoPath`. If the user is logged in, it passes that value to `ApplyToJoinTask` with `calendarId`. So a field named for a file path actually carries the user's application message. `JoinCodeClickListener` has the same problem: it stores the typed code in `groupName` and hands that to `JoinByCodeTask`. I'm renaming the two fields on `GroupCalendarViewActivity` to `applyMessage` and `joinCode`. That means updating both listeners and the `case 5` branch in the activity's result handling, which re-runs `JoinByCodeTask` after login.

Renaming is enough. The value still needs to live on the activity, because the logged-out path goes through login and the result handler picks the stored value back up. Before finishing, I'll probably search the activity for any other reads of `photoPath` or `groupName`, including in the apply-to-join result branch. Otherwise a stale reference could break the build or leave a value unset. A test should check that, after login, the typed message or code still reaches the right task.